In the notification channel helpers, parameters and locals have meaningless names: the importance value is called `i`, and a local notification manager is called `notificationManager2`. Readers have to guess what these hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

Both `isHighImportance` and `isImportanceAboveThree` take an `int i`. `isImportanceAboveThree` returns `i > 3`, which matches the doc comment: only importance 4 and 5 count as high, not the default of 3. Renaming the parameter to `importance` in both makes that comment read naturally against the code. In the channel-list lookup, the local `notificationManager2` comes from `NotificationServiceHelper.getNotificationManager(context)` and is null-checked before `getNotificationChannels()` is called. The suffix hints at an earlier variable of the same name. I still need to check that no other `notificationManager` is in scope there before using the plain name, otherwise it won't compile.

This is a rename only. I'm deliberately leaving the comparison, the null handling and the method signatures alone, so callers in other files are not affected; parameter names don't change how Java calls resolve. No new tests are needed. Any existing checks that importance 3 is not high and 4 is should still pass unchanged.